The switch-map classes for LeadershipRank type their companion local as a standalone `LeadershipRankCompanion`, imported here from `ranks`. Other files import a same-named class from other packages. That type does not match what `LeadershipRank.Companion` actually is. The locals should use the enum's own nested companion type, so that the classes compile and agree with the enum.

Right now the static initializer builds an int array sized to `LeadershipRank.values().length`. It fills slots 0 to 3 with case numbers 1 to 4, each inside its own try that catches NoSuchFieldError, so a NoSuchFieldError in one try leaves only that slot at 0. Each try first reads `LeadershipRank.Companion` into a local typed as `ranks.LeadershipRankCompanion`. The field is `LeadershipRank.Companion`, so its type is probably the nested class `LeadershipRank.Companion`. A separate top-level class, which sibling files pull from `support`, `types`, `enums` and elsewhere, is at best a confusing duplicate and probably does not match the field's type.

I change the local type to `LeadershipRank.Companion` and drop the import, which needs nothing beyond the existing `LeadershipRank` import. I keep the per-slot guards and the companion read, because the mapping behaviour stays as it is. The same edit goes into every sibling switch-map class, including the `IncomeGroupedType` entries. A test should confirm that each class initializes and maps ordinals 0–3 to 1–4.